The energy screens still call the backend over plain http. That covers the new-energy, self-owned, generated-energy and power charts and tables. Every other manager in the app is being moved to https at the same time, so these calls would be left behind. Depending on the server and the Android network policy, they may fail or be refused. Every endpoint the energy manager calls should use the same paths and parameters over https. Requests should be tagged consistently, so the charts and tables keep loading once plain http is no longer accepted.

EnergyManager has eight loaders: loadNewEnergyChart, loadNewEnergyTable, loadMyselfEnergyChart, loadMyselfEnergyTable, loadTrackEnergyChart, loadTrackEnergyTable, loadYEnergyChart and loadYEnergyTable. Each one builds a Volley StringRequest with Request.Method.POST against a hard-coded "http://" URL on the grid-mobile host. Each then passes that same literal string a second time as the tag to RequestManager.addRequest. That makes sixteen occurrences of the scheme in this class, two per method, and they always appear in matched pairs.

The need comes from the app-wide move to https. MessageManager, LoginManager, EnterManager and PowerManager all get the same edit in this change, and more files beyond those. If this class kept "http://", the energy screens would be the ones still using the old scheme. They would probably be the first to break when the backend or the platform stops accepting plain http.

The repetition suggests pulling a base URL into BaseManager, or a shared constant, and building every path from it. I am not doing that here. The other managers in this same change keep their literals and only swap the scheme, and the app talks to two different hosts, so one base constant would not fit cleanly anyway. A scheme-only edit keeps this file consistent with its siblings and easy to review. Centralising the URLs can be its own refactor later. I leave paths, HTTP method, parameters and response parsing exactly as they are. Some path segments look unusual, such as "getGangTuning.json" being reused across different data sets, but they are what the server answers to, so they stay.

The main edge case is the tag. Each addRequest call passes the URL as the tag, and I change it together with the constructor URL so the pair stays identical. If anything elsewhere cancels or looks up requests by the old "http://" string, it would silently stop matching. I still need to check how RequestManager uses tags and whether any activity or fragment cancels by a hard-coded URL. Another point to check is whether the server presents a certificate the device trusts for this host. If it does not, the requests will fail in the error listener rather than return data, and the screens will show their error path.

Beyond the files already covered, I want to search the whole project for remaining "http://" literals pointing at either host. That includes other managers, WebView loads and any config or resource strings, because a single leftover endpoint would keep one screen on the old scheme. The network security configuration or manifest flags that currently permit plain http probably deserve a look too. Whether they can be tightened is a separate decision from this change.

A test should pin down that, for each of the eight loaders, the URL handed to StringRequest begins with "https://". It should also check that the tag given to RequestManager.addRequest is exactly equal to that URL, and that path segments such as "/mobile/gov/chart/getPower.json" and "/mobile/gov/data/getPower.json" are unchanged. A simple static check that the source contains no "http://" literal for these hosts would catch regressions cheaply. A manual pass over each chart and table screen would confirm that data still loads.